The throw helpers in BundleCreatorDispatcher build their exception messages clumsily. Each one stores the message in a local String and then calls toString() on that String again before throwing. The messages are fine, but the extra step is noise. The helpers should build the message and throw it directly, with the same exception types and message text as today.

Four static helpers each build a message and throw IllegalArgumentException: throwInvalidFloat, throwInvalidChar, throwInvalidArguments and throwIllegalArgument. Two of them start a new StringBuilder from the message and append the value and suffix. The other two append onto a StringBuilder passed in by the caller. In every case the result goes into a local `text`, and the constructor gets `text.toString()`. Calling toString() on a String returns the same String, so the local variable and that call add nothing. I am inlining the builder expression straight into the constructor. I am not switching to string concatenation, because keeping StringBuilder keeps the append overloads exactly as they are now, including float formatting and the (char) cast in throwInvalidChar.

Nothing about behaviour should move. A null message still makes the StringBuilder constructor throw NullPointerException before any IllegalArgumentException, and null values still append as "null". The same cleanup applies to similar helpers in sibling classes, so they stay consistent. A test should check that each helper throws IllegalArgumentException with the expected text, for example "bad 1.5!" as the throwInvalidFloat doc describes.